The app-upgrade complex event router no longer compiles against the current shared communication and utility layers. It still uses the old calling conventions for flavor checks, event construction, router responses, the Unity game controller, the OEM store URL and analytics tracking. As a result the update check, Play Store and OEM redirects, and download flows break the build. The router should build against the present APIs and behave as it does now: skip update checks on MEC, Poker and Ludo flavors, and send Unity the same events and payloads for no-update, show-update, progress and download.

The router builds PGEvent instances in many places: noUpdateAvailable, showUpdate, ShowProgressUI, the network call for checkForUpdate_network, the storage permission request and the downloader request. Every one of them passes the JSON payload as `payloadInfo` and the reverse-route info as `eventData`. That no longer compiles. The constructor now names these parameters `pgEventData` and `reverseRouteEventInfo`. Reading still works through `pgEvent.payloadInfo` and `pgEvent.eventData.name`, and the geolocation router uses those accessors too. So only the construction sites need the new names, and the `JSONObject(pgEvent.payloadInfo)` reads stay as they are. The class probably exposes its constructor parameters under names that differ from its properties. I keep the arguments named rather than positional because each call has three similar-looking values, and names keep the order clear.

The flavor checks are the next break. `FlavorManager.isAnyMECFlavor`, `isAnyPokerFlavor`, `isAnyLudoFlavor` and `isActiveFlavorReverie` are read as properties, but they are functions now, so each needs parentheses. Behaviour is unchanged. checkForUpdate still returns early for MEC, Poker or Ludo, and the Reverie branch still stores `appUpgradeData` through `updateRuntimeVar`. Two accessors change the other way. `KrakenUnityBridge.getUnityGameController()` and `OEMUtils.getAppStoreUrl()` become property reads, `unityGameController` and `appStoreUrl`, which is how Kotlin sees a Java-style getter or a Kotlin property.

`commInterface.onRouterResponse` has new parameter names: `pgEvent`, `isSyncResponse` and `isComplexLayerData` replace `event`, `isComplex` and `needUnitySync`. The error path after the network callback currently passes `isComplex = true` and `needUnitySync = true`; it becomes `isSyncResponse = true, isComplexLayerData = true`, so both flags stay set. The general tail call in `route` currently passes `isComplex = true` and will pass `isSyncResponse = true`. That is not an obvious one-to-one rename of the same flag. I still need to check the interface's defaults and what each flag does, so that the tail call keeps the routing it has today rather than moving to a different path. The geolocation router calls the same method positionally with `true, true`, which gives some idea of the expected shape.

`nativeUtil.trackEvents` no longer accepts named arguments, which suggests it is now a Java method. I switch both calls, the action_failed and action_succeeded ones for "upgrade/download", to positional arguments. I keep the order of event type, event, empty metadata string and data object, and confirm that order against the signature, because with positional strings a swap would compile silently. `updateConfigModel.forceUpdateVersions ?: emptyList()` needs an explicit `emptyList<String>()`. The inference that used to settle the element type no longer does, probably because `saveRuntimeData` takes a looser type.

I deliberately leave the logic alone. There are no new branches and no changes to payload keys such as `errorMessage`, `isSuccess`, `result`, `updateInfo`, `permissionName` or `originId`, and none to event names or the URL format. The goal is a faithful port to the new signatures, so that Unity sees identical traffic. Other routers in this module probably need the same renames, and I should search for remaining `payloadInfo =` and `eventData =` constructor arguments elsewhere.

A test should cover several things. The flavor early return should produce no response. The noUpdateAvailable error path should carry `errorMessage` and go out with both flags set. The checkForUpdate network event should target "api"/"network" with reverse route checkForUpdate_network. The storage permission event should carry the expected originId offset. The download event should route back to downloadUpdate_download. It should also check that trackEvents receives its arguments in the intended order.